Every process test class repeats the same setup and teardown. Each one sets the db.url and folder.log properties for its own in-memory H2 database, fetches a JdbcTemplate from Main, and stops the server in an @AfterAll. Several classes also carry their own copies of "insert a PLANTPROCESS row for a process code, run it, read the last log file". This duplication is tedious to write for new process tests and easy to get subtly wrong. I want the process tests, starting with the database-script test, to share one common harness for server startup, shutdown and running processes, so each test class only states what is specific to it.

Today ProcessDatabaseScriptTest does all of this itself. Its @BeforeAll sets db.url to "jdbc:h2:mem:dbscript;MODE=Oracle;DB_CLOSE_DELAY=-1" and points folder.log at the @TempDir. It then takes the JdbcTemplate from Main.getBean into a static field and seeds PLANT, BUSINESSUNIT, a NOTE table and the scripts. The @AfterAll calls Main.stop(). runAndReadLog runs the process through Main.getBean(ProcessRunner.class).run. The credit-card and PDF-export tests hold nearly identical copies of the same setup.

I'm moving this into an abstract TestServer base class in obvatia.bl. It provides a static start(memName, logFolder), a protected static db, an inherited @AfterAll stop, and a static run(plantProcessID). Extending a class fits JUnit's static @BeforeAll/@AfterAll model better than a JUnit extension here, because the subclasses keep their own @BeforeAll for seeding. The db field just has to be populated first, which start does.

This test's seeding stays as it is; only the first call changes to start("dbscript", logs). Its own plantProcess(long) helper also stays, because it fills PRESCRIPT_ID, SCHEDULEDSCRIPT_ID and POSTSCRIPT_ID, which the base helper's plant/code signature doesn't cover. runAndReadLog keeps reading from logs.resolve("processes") and filtering on the MAIN or BAD prefix, not the last-file helper, because the script names decide which file matters.

One edge case is name shadowing. The subclass declares static start() with no arguments, and the base class has start(String, Path). These are overloads, so the call resolves fine. Another is that the base class stop also clears folder.pdfspool, which is harmless for this class.

The Paths, AfterAll, JdbcTemplate and Main imports go away here. The sibling tests change the same way. The existing assertions pin the behaviour: each script still runs with exit code 0, and the expected log text still appears.